On the phone (live) app, an edition-published push shows no notification at all, because only the tablet app has been treated as able to open editions. Phone users should see the notification too. Tapping it should open their edition tab on that edition, the same way an edition link from the launcher does.

Today EditionNotificationHelper.create returns null on the live app, because appFeature.conditional picks null for live. Only the tablet flavour builds a notification, and its tap goes through TabletIntermediateLoadActivity. The phone does have an edition tab, though. EOM pushes already reach it through PhoneMainActivity.createIntentForEom. So I'll always build the notification and let the conditional choose only the tap intent. On the phone that is PhoneMainActivity with SlimEditionFragment args for the editionId, plus CLEAR_TOP and SINGLE_TOP so an activity that is already running is reused instead of stacked. On the tablet it stays the intermediate load activity. I could instead keep a separate phone builder, but reusing the EOM route keeps a tap on a push consistent with a tap on a launcher link.

The create signature still returns Notification? even though it never returns null now. The callers probably deserve a look. In the dispatcher test, the assertion that only two notifications are shown no longer holds. It should instead check that notification 1003 carries "Out now". The messaging service test should pin that an edition push opens PhoneMainActivity with editionId "e-1" in the eom_args bundle.